The game-event bridge between the game process and the SDK service uses placeholder or conflicting names for the values it forwards. Pay, server pay result, touch, login and create-role calls take tmp1…tmp4 and tmp. For role info, the caller, the AIDL interface, the service and the local provider each label the five slots differently. This makes it easy to wire a value into the wrong position, and the SDK delegates read these values by position. Please give every layer the same meaningful names, without changing which value reaches the SDK in which position.

In YtGameService's binder, most methods take placeholder parameters. startPay has tmp1 to tmp4, serverFinishPay has tmp1 to tmp4 plus status, setHTPImpIoctl has tmp1 and tmp2, and login, createRole and finishPay each take a single tmp. Each method forwards its values to SDKManager.onEvent. The ordering comments can only say things like "tmp4, tmp2, tmp1, tmp3", which tells a reader nothing about what lands in each SDK slot. setRoleInfo is worse, because the layers disagree. AidlServiceManager calls the five slots roleId, roleName, serverId, serverName, createRoleTime. The interface stub calls them roleId, roleName, roleLevel, serverID, server. The service uses roleID, roleName, roleLevel, serverName, serverId. LocalProvider uses GamePartition, GameRole, GameRoleLevel, RoleServer, Viplevel.

The cause is naming, not routing. AIDL is positional, so parameter names never cross the binder. Each layer has simply invented its own labels. The one layer whose meaning is documented is the receiving side. LocalProvider's comments say the PAY handling reads params[0] as the pay amount. DataLinkDelegate acts only on exactly five PAY_FINISH_BY_SERVER values and reads index 1 as the amount, index 2 as the user id and index 3 as the order id. Working backwards from that, startPay's slots are roleInfo, orderNo, sellerId, payMoney, with payMoney forwarded first. serverFinishPay's slots are userId, orderId, cpOrderInfoJson, payMoney, with the int being payWay.

I could reorder the parameters so they read naturally, for example by putting payMoney first in startPay. I won't, because that moves values on the wire. Every caller of the AIDL method and every delegate indexing into params would then have to change in lockstep, and any mismatch silently swaps amounts and order ids. Renaming in place keeps the onEvent argument order the same: PAY still sends the fourth parameter, then the second, first and third. PAY_FINISH_BY_SERVER still sends the int first as a decimal string, then the fourth, first, second and third strings. SET_ROLE_INFO still sends the five strings in received order. I'll rewrite the comments to describe meaning (amount first, then order number; pay way first, e.g. 21 becomes "21") instead of tmp indices.

For setRoleInfo, I'm settling on roleId, roleName, serverId, roleLevel, chapter in every layer. This matches the manager's first three slots and gives the last two the meaning I believe the game actually sends. The delegates handling SET_ROLE_INFO, and the game-side callers, still need a look to confirm that slots three to five really carry server id, level and chapter. If a delegate reads index 2 as a level, the new names expose a real mismatch rather than cause one. LocalProvider's log line should print roleLevel instead of the old RoleServer.

This touches more than this file. The same names go into the IYtGameAidlInterface stub methods and the Stub/Proxy bodies further down that interface. They also go into AidlServiceManager's on*Result wrappers and into LocalProvider's umeng* and setYidunRoleInfo methods, so that the direct and the AIDL paths read identically. umengLogin and umengReg become playerId, matching login. finishPay's int becomes code. setHTPImpIoctl becomes opType and index. Its decimal-string conversion stays, so 3 and -1 still become "3" and "-1".

A test should pin the positional contract rather than the names. It should call the binder's startPay with four distinct strings and assert that onEvent receives PAY with the fourth, second, first and third in that order. It should call serverFinishPay with payWay 21 and check for "21" followed by payMoney, userId, orderId and cpOrderInfoJson. setRoleInfo should forward all five values unchanged in order. setHTPImpIoctl(3, -1) should yield "3" and "-1". The same assertions should hold for the matching LocalProvider methods.